Two preload bugs need fixing. Cached file names get wrong or broken extensions for URLs whose query string contains dots, or whose path has no extension while the host has dots. Calling execute on a preload task that is still running is silently dropped, so a cancel followed by a re-request can leave the video never preloaded.

cacheFile takes everything after the last dot in the whole URL before it strips the query. For a URL like a host with dots and an extensionless path, that picks up text such as "com/v", slash included, which makes a bogus path under mCacheDir. For a query with dots it picks up a query fragment instead of the real extension. The fix is to order the steps correctly. I cut the query first, then take the last path segment, and only then look after the last dot, falling back to "mp4" and capping at five characters as now. A test should check an extensionless URL on a dotted host, a ".mp4?x=1.2" URL, and a plain URL.

In PreloadTask, execute() clears mCancelled and returns early whenever mRunning is set. A cancel followed quickly by execute therefore leaves the running pass to finish as cancelled, and nothing runs again. The check-then-set on mRunning is also unsynchronized. I'll guard execute with the task's monitor and record a pending rerun instead of dropping the request. In the finally block, under the same lock, I'll clear mRunning and re-execute if a rerun was requested and the task isn't cancelled. The lock is reentrant, so calling execute from there is fine. A rerun can happen after a successful pass too, which is probably cheap if the run checks for an existing cache file, but that needs a look. A test should pin down that execute, cancel, execute during an active download ends with a completed cached file.